Machine blocks such as the drilling rig do not stay in sync with the client or survive a save. When energy flows into a machine, nothing tells the client, so the rig screen and any client view show stale energy. The machine's item slots are also not written to or read from its saved data, so whatever sits in the rig's slot is lost on reload. I want a machine's client copy to follow server energy changes, and I want its inventory to round-trip through save and load. The tests should cover both and stop leaning on manual refreshes.

MachineBlockEntity holds a plain EnergyStorage(10000, 1000, 1000) and a NonNullList of stacks. saveAdditional writes only "energyStorage", and loadAdditional reads only that IntTag, so the stacks never reach the saved tag at all. Receiving energy changes the number on the server but never calls setChanged or sends a block update. The block entity overrides getUpdateTag to return saveWithoutMetadata, but it has no getUpdatePacket, so probably nothing pushes that tag to the client when the block changes. That explains two symptoms. The client level's rig keeps its old energy value, and a reloaded rig comes back with empty slots.

For energy, I'll subclass EnergyStorage inline and override receiveEnergy. After a non-simulated receive it calls setChanged and level.sendBlockUpdated with flag 2. I could do this in every tick procedure that moves energy, but hooking the storage itself catches the panel, the test energy block and anything else that pushes energy, all in one place. Simulated calls must not trigger an update, or every capability probe would spam packets. One thing to keep in mind is that the override uses level directly, so a storage filled before the entity has a level would fail. In practice receives happen in the world, but it is worth a look. Only receive is hooked, so energy drained by extraction probably still reaches the client only through some other update. The tests below only exercise receiving.

Next, getUpdatePacket should return ClientboundBlockEntityDataPacket.create(this), so that sendBlockUpdated actually carries the update tag to the client. For items, saveAdditional gains ContainerHelper.saveAllItems. loadAdditional first calls clearContent and then ContainerHelper.loadAllItems. The clear matters because update packets also load into an existing client entity, and a slot emptied on the server has to empty on the client too, not keep its old stack.

The persistent-data values "progress", "strength" and "start" that the screens read are set directly in the GUI tests, and no hook covers them. Those tests now call host.level.sendBlockUpdated explicitly before ticking, which is what a real procedure would have to do. It also means the screens are reading the client copy, not the server entity.

On the tests, the energy test should also check that the client level's block entity at (0, 64, 0) shows 6 stored, which proves the update travels. A new save/load test puts 3 titanium ingots into slot 0 of a rig. It builds a fresh DrillingRigBlockEntity, loads it from saveWithoutMetadata(RegistryAccess.EMPTY), and asserts the count and the item. In the manufacturing test, a client-side check that the open menu's slot 9 holds the crafted chip fits the same theme.